The script-mapping and script-rule tests each carry their own private helper that builds an iscx_resource record by hand. It sets number, name, type, catalog, scope and details, then saves it through the platform save service. The same block is copied into several test classes, and each copy hard-codes the catalog and scope ids and depends directly on the BOS entity and save helpers. Fixture resources should be created through the shared resource-seeding facility the test support already provides. That keeps one way to seed resources and stops these copies from drifting apart.

At present ScriptMappingFunctionTest has a private static save(number, type, details). It creates a DynamicObject for iscx_resource via BusinessDataServiceHelper.newDynamicObject and sets number and name both to the given number. It sets the type string, catalog and scope to 1L, and details_tag to the map. It then returns the id from SaveServiceHelper.save. The function resource, the two struct models and the ScriptMapping itself all go through it. ScriptRuleTest has an identical copy. That duplication is the need: the tests reach past the resource layer straight into persistence, with fixed catalog and scope ids.

My plan is to delegate to LinkedDatabase.resource(type, number, details) from the res package. StoreFixture and ResourceUtil are already imported from there. Note the argument order: type comes first, then number, which is the reverse of the old helper. Each call site needs care, for example "Function.ScriptFunction" with "SM_FN", and "DataMapping.ScriptMapping" with "SM_MAP". I could keep the private save and only rewrite its body, but a one-line forwarder adds nothing. Inlining the calls lets the three BOS imports go. I still need to confirm that LinkedDatabase.resource returns the id as a long and fills name, catalog and scope the way the old code did. Otherwise ResourceUtil.getResource may behave differently, for example in how the function_ref lookup by id resolves.

ScriptRuleTest needs the same treatment. Its model helper and its rule builder for "ValueConvert.ScriptRule" switch over, and its private save goes away. The IscBizException import stays, since it is unrelated. Other tests probably carry the same helper and should be checked.

The behaviour under test should not move. The mapping with qty 3 should still produce the same twice and label values through the aliased split function, and the rule tests should keep their assertions. If they pass unchanged, the new seeding path makes resources equivalent to the hand-built ones, including the id references between the mapping, its models and its function.